When the splash screen's deferred-link fetch comes back with a target link, the app still sends the advertising-id request. That request is meant as a fallback for when no deferred link is found. Today it can also go out from the 3-second timer or from the link answer itself. Once a deferred link is found, the request should not be sent at all.

The advertising-id request is gated by `s2sRequested`, an AtomicBoolean. Whichever path reaches it first wins: the `s2sAdCountDown` timer, which fires after `3 * DELAY`, or the deferred-link callback. The callback stores `muri` from `appLinkData.getTargetUri()` and, when it is non-null, parses the URL. Nothing on that found-link branch claims the flag. So if the timer has not fired yet it still fires later and sends the request. The callback's own later path may send it as well, which still needs a look.

The simplest fix is to set `s2sRequested` to true as soon as `muri` is non-null, before the URL parsing. Every later compareAndSet-style check then sees it as taken, and I don't have to cancel the timer or add another flag. If the timer already fired before the answer arrived, the request has gone out and cannot be recalled; that race stays. I'll update the field and timer comments to match. A test should show that a non-null target URI sends no advertising-id request, and a null one still sends exactly one.